The worship screen (the panel where a player worships a friend's beast god) is out of step with the rest of the UI code. Its sibling scenes have moved to one shared vocabulary for the image-pack stack, the layout sprite type, input processing, sound playback, the building handler and name lookup, but this screen still uses the old names and the old image-view type. It needs to follow the same conventions so it builds against the shared APIs and reads like its neighbours. Its behaviour must stay exactly as it is: opening, avatar loading and fitting, worshipping, and closing.

Right now `WorshipScreen` holds its avatar and the "juanzengicon" icon as `engine.layout.ImageView`. It brackets its lifetime with `game.serverLogic.acquire()` in the constructor and `release()` in `update()`, and loads images through `serverLogic.loadImage`. Each frame it reads `Sprite.globalX/globalY` and dispatches on `scene.render()`. For sounds it calls `playerStats.record`. It reaches the manor API through `stateMachine.manorApi`, stores visited ids with `vuIds.put`, and fetches the title through `npcNameData.nameOf`. The scenes around it have already moved to shared names. `VillageWorshipScene` and `BreedIsland` now bracket with `pushPak`/`popPak`, use `app.layout.Sprite` for image nodes, get pak images with `getPak`, reach `stateMachine.buildingHandler`, and use `npcNameData.getName`. This screen is the one still speaking the old dialect.

The need is consistency, not a behaviour fix. So I map each call to its shared counterpart one for one. That means `acquire`/`release` become `pushPak`/`popPak`, `loadImage` becomes `getPak`, `globalX`/`globalY` become `getGlobalX`/`getGlobalY`, and `render` becomes `processInput`. Likewise `record` becomes `playSound`, `manorApi` becomes `buildingHandler`, `put` becomes `putEntry`, and `nameOf` becomes `getName`. I won't restructure anything. The push in the constructor must still pair with exactly one pop in `update()`, and that pairing is the property most worth keeping intact.

For the image nodes I switch to `app.layout.Sprite` and drop the `engine.layout.ImageView` import. The file already uses a bare `Sprite` for the static global-position helpers, so importing the layout class by its short name would clash with it. `BreedIsland` solves the same clash by writing `app.layout.Sprite` out in full, and I do the same for the field, all three casts from `nodeAt(9)` and `nodeAt(26)`, and both `icon` locals. The `image` and `adjusted` fields the screen relies on need to exist on the layout sprite. They are used the same way in the other scenes, but I will confirm it when compiling.

There are some edge cases to keep identical. The avatar name gets `_` plus an index appended only under its existing condition. `adjusted` is cleared after each image swap, so `draw()` refits once the bitmap reports ready. Only ids 17 and 24 from input processing do anything. In the 17 branch, the active flag still short-circuits into a manor refresh with sound 13. Otherwise sound 0 plays, the `canDo` error mapping runs, and the gold and exp bookkeeping happens before `sendWorship`. The odd pattern where a `ManorApi` local is assigned and then a static method is called on the class stays as it is. Only the field it reads from changes.

Some comments mention the old wording: "This acquire is balanced by the release in update()" and "render() returns the pressed element id". Their meaning still holds after the rename, but they now name methods the code no longer calls. I'll probably refresh them so a reader can match comment to code. Beyond this file, anything else that still calls the old `serverLogic`, `playerStats`, `stateMachine` or map names needs a look, since more files are moving in the same sweep.

A test should pin down the following. Opening and closing the screen leaves the pak stack depth where it started. The avatar and icon images are requested under the same names as before and get fitted once. Pressing 24 plays sound 0 and opens the popup. Pressing 17 with the flag set triggers the daily manor refresh, and with it clear and no error it records the friend id, adds the reputation as gold, advances the daily worship target by 1 and sends the worship request.